When a member card is renewed onto another member, the printed renewal slip shows the wrong points. It gives the receiving member's own balance (Bob's 0) instead of the points moved over from the old card (Alice's 300). Staff and customers need the slip to show the points actually transferred.

The renewal test already checks two things. The request body carries both card numbers, 880001 and 880002, and the value 120. The printer output names both Bob and Alice. Nothing looks at the points line, so a slip that prints the new member's balance still passes. The printing side probably takes the points figure from the receiving member instead of the transferred amount. That code still needs a look and a fix, and the test should guard it.

I match on the text of R.string.renew_card_recharge_point_str followed directly by "300". A bare "300" or "0" could turn up elsewhere on the slip, and Bob's 0 would match any "0". Printing is asynchronous. The coupons line, R.string.renew_card_recharge_coupon_str, comes after the points line, so I wait for it first. That way the points line has been received before I read the slip and assert.